The app lets users view their profile, but it gives them no way to save edits to their avatar, nickname, gender or birthday. Patients expect to update these details in the app. The server already accepts profile modifications, so the app needs a call that submits these four fields on the user's behalf.

Other endpoints in this class follow one pattern. Each builds a RequestParams against AppConfig.serverUrl and sends the request through HttpUtils.post2 with a RequestCallback2, and the authenticated ones attach the current user's access_token header from UserSession. Profile modification should follow the same pattern. It posts to /api/user/user_info_modify.jhtml with imagePath, name, gender and birth as body parameters. I'm adding it as a static method here rather than as another RequestParams subclass like ChangeUserDetailInfoParams. Callers already use ApiRequests for things like sendSms, and the token header belongs with the other authenticated calls.

The field semantics come from User. Gender is 1 for male and 0 for female, and birth uses the yyyy-MM-dd HH:mm:ss format. I pass both as strings and document that in the javadoc. UserSession.getUser() can return null; ImLogin checks for that. Here I assume the caller is logged in, so a null user would throw. The profile screen probably also needs to refresh the stored User after success, and that needs a look. A test should confirm the URL, the header and all four body parameters.